The Epoxy model classes for the market home page, including the "left more" item, override base-class methods whose names are single letters such as a, b, c, e, f, h, k, p, s, i and q. Nobody can tell which lifecycle step each one is: binding, unbinding, layout, id, span size, visibility. Every override is also final, so it cannot be extended or adjusted. Each model should instead override the library's lifecycle methods under their readable names and signatures, with behaviour unchanged, so the home page models can be read, maintained and checked against the library.

Today MarketLeftMoreViewModel_ extends EpoxyModel<MarketLeftMoreView> and overrides a series of final methods whose names are unclear. Their bodies show what they do. Two of them pass a position and a message to t(): one says the model changed during the bind call, the other that it changed between being added to the controller and being bound. Another calls controller.addInternal(this) and then d(controller). One sets the click listener and item background. Another compares against a previous model. The rest return the layout resource, set the long id, clear the click listener, return the span value unchanged, or do nothing at all. The behaviour is sensible, but the names give no hint of the lifecycle hook each one serves.

I am mapping each body onto the EpoxyModel method it corresponds to. The two validation bodies become handlePostBind and handlePreBind, and both call validateStateHasNotChangedSinceAdded with the same message strings. The add logic becomes addTo, which calls super.addTo and then addWithDebugValidation. The two bind overloads become bind(object) and bind(object, previousModel). The layout method becomes getDefaultLayout and still returns R.layout.market_left_more_layout. The clearing method becomes unbind. The span method becomes getSpanSize(int, int, int) and still returns its first argument. The empty visibility hook becomes onVisibilityStateChanged. The id setter becomes id(long) with a covariant MarketLeftMoreViewModel_ return type. assignId now calls super.id(assignId) where it used to call l().

I am also dropping final from every override, including equals, hashCode and toString, because these signatures should follow the library's normal pattern and leave room for subclassing. The empty p() override has no body worth keeping, so I am removing it rather than inventing a name for it.

I could keep the letter names and add comments explaining each one. That only documents the confusion, and it breaks as soon as the base class's real signatures differ. Some of them already do: pre-bind takes an EpoxyViewHolder, and getSpanSize takes three ints. Matching the library's real names lets @Override check the mapping.

The same mapping has to be applied to the sibling models, such as the latest item, promotion recipe and product count models, so they stay consistent. MarketLatestItemViewModel_ must keep its required-value check after addTo. Inside bind(object, previousModel), the fallback still calls e(object). That call needs a look so it resolves to the single-argument bind. The other letter-named calls, c() on the attribute data and d(), also need checking against what actually exists.

A test should check several things:
- After bind, the view has the given background and click listener.
- After unbind, the click listener is null.
- getDefaultLayout returns the market_left_more layout.
- id(long) returns the same instance.
- getSpanSize returns its first argument whatever the position and item count.
- Changing a field between add and bind triggers the validation with the exact message text.